The driver can only read tables. Users want to run INSERT and DELETE statements against service desk tables through it. It should refuse clearly when a table's script has no block that pushes that operation. Without that check, a write would be sent that the service can't take.

Today FieldMapper holds only the table name, its fields and the script settings in a PropertyMap. It records nothing about which operations the script's blocks push, such as an op named like jiraservicedeskadoInsert or ...Delete. QueryRunner's new update path needs to ask the catalog whether the table accepts the statement's operation (mnb.INSERT or mnb.DELETE). If it doesn't, update throws "The table {0} does not support {1}." before building a RepeatElementProcessor. So I keep a list of operation names, lower-cased as they are added through a package-private addOperation. A supports(mnb) method then matches by suffix against the enum name, lower-cased.

Suffix matching fits because the op names carry a service prefix. I don't want every prefix hardcoded in the mapper. It does mean any op ending in "insert" counts, which is probably fine. The schema loader (MetadataUtil) still has to call addOperation while it reads each script block; I need to look at where blocks are parsed. A test should check several things. A script with only an Insert block supports INSERT but not DELETE. Matching ignores case. A read-only table rejects both.